Calling show() on the WebView VAST ad renderer tears the ad down: it marks it destroyed, clears listeners and removes the container shortly afterwards. Calling destroy() only releases the WebView. show() should leave a playing ad alone, and destroy() should do the full cleanup.

Right now show() holds the teardown sequence. It sets destroyed, calls clearListenersDelayed, and posts a 500 ms task on the activity that empties and nulls the container, calls destroy() and nulls activity. destroy() itself only does the WebView release behind the dismissed.getAndSet(true) guard. So the method names are swapped: a host that calls show() kills the ad, and one that calls destroy() leaves listeners and the container in place. I will move the teardown into destroy() and rename the old release body to a private releaseWebView() that the delayed task calls. show() becomes empty, with a comment that start() plays the ad and the view from getView() is placed on RENDERED.

The dismissed guard keeps the release idempotent even if destroy() runs twice and posts twice. Callers that expected destroy() to release the WebView synchronously now get it 500 ms later, which still needs a look. A test should check that show() leaves the view and listeners intact. It should also check that destroy() removes the container, releases the WebView exactly once and nulls the activity after the delay.